The list tests no longer match how the main screen lays out its lists. The helpers still treat the hot list and the foreign list as plain lists whose first child is the clickable row, and only the Chinese male and female lists as grids whose rows hold cells. Every list now draws its rows the same way, as a container of cells, so the tests reach the wrong view for the plain lists. The tests should find and open the first item the same way for every list. The small tidy-ups in the test helpers should come along with this.

Today `firstRow` takes a `grid` flag. It always gets the first child of the list view. For a grid it then goes one level deeper and returns that row's first child. For a list it returns the row itself. `openFirstRow` passes the flag through, checks that the returned view's `item_title` matches the first model's title, clicks it, and follows the started `DetailActivity`. The hot list and the foreign list are called with `false`. The two Chinese star lists are called with `true`.

The problem is that the shape of the rows has changed. The first child of every list is now probably a container whose first child is the real item cell, in the same way the Chinese grids already worked. With `false`, the helper hands back the container. `findViewById(R.id.item_title)` may still find the title one level down, so the title check can pass. But `performClick` then lands on the container and not on the cell that carries the click handler, so no detail activity starts and `AppStart.follow` fails. I still need to check which other changes produce the uniform row structure, but the tests have to follow it either way.

I could keep the flag and pass `true` everywhere. That would leave a parameter with only one useful value, and it would suggest there is still a plain-list case when there is not. It is cleaner to drop the flag. `firstRow` will always return the first cell of the first row, and the doc comment will say exactly that. `openFirstRow` loses the same parameter, and every call site gets shorter: the hot list, both Chinese lists, the foreign list before and after switching to `rb_2`, and the direct `firstRow` call after switching back with `rb_1`.

There are a few edge cases. Both casts to `ViewGroup` assume that the list has at least one laid-out row and that the row is a container. A leaf view or an empty list would throw a `ClassCastException` or a null error. That failure is loud, which is fine in a test. The existing assertion that the first Chinese male row has 2 children stays as it is. It still pins the two-column shape of that grid separately from the helper. The foreign list is reused after the radio button switch, so I rely on the adapter refreshing its first row before the title is read again, as the test already expects.

Two small cleanups go with this. The `text` helper spells out `android.app.Activity` in full. I will import `Activity` and use the short name. In `AppStart.follow`, the `@SuppressWarnings("unchecked")` annotation looks unnecessary given how the method narrows to `T`. I still need to read the rest of that method to be sure no unchecked cast remains, so that removing the annotation does not just bring a warning back.

What the tests should pin down is this. For each list, the first cell shows the first model's title. Clicking that cell opens `DetailActivity` with the right type, 0 for the Chinese lists and 1 for the foreign ones. The detail screen shows the matching layout: `cn_layout` visible and `foreign_layout` gone for Chinese entries, and the reverse for foreign entries. Switching the foreign tab between `rb_1` and `rb_2` swaps the first title between the male and female lists. The back button finishes the detail activity. None of these assertions change. Only the way the tests reach the cell changes.